Activities and services call the zkxlib HTTP entry point in inconsistent ways. Some import a client from the net package, some from an api package, and some call a differently named method. Every server call, including the brand discount detail request B.0.3, should go through one shared request entry point.

Right now BrandDiscountActivity imports ApiClient from com.garrorix.zkxlib.net and calls ApiClient.request with the "B.0.3" code and the JSON built from userID and brandID. It parses the result into BrandDetail with JsonHelper.json2Bean. Elsewhere the same call takes other forms. MerCardListActivity, MerCouponListActivity and GetPushMsgService import a client from com.garrorix.zkxlib.api. DishInfoActivity uses a fully qualified ApiClient.call. That split is the problem. I'm standardising on ApiConnector.request in the net package, since the library exposes it there. Keeping two aliases would keep the split alive.

In this file the fix is the import and the single call site. The argument shape (code string plus JSON string) and the json2Bean parse stay as they are. Every other caller has to move at the same time, or the build breaks. The rest of the project still needs a grep for leftover ApiClient references. A test should check that the B.0.3 request still yields a BrandDetail.